When a user with teenager mode switched on opens the main screen, nothing reminds them of it. The server already sends a once-a-day teenager-mode reminder (code 10057) in the first heartbeat of the day, but the app ignores it. The wanted behaviour is that the main screen shows the teenager-mode reminder page when that message arrives. Its "go close" button opens the teenager-mode explanation page in its closing state, and "I know" dismisses the reminder. This matters because the daily reminder is a compliance feature and should work end to end against the test backend.

The existing teenager-mode tests cover switching the mode on and off through the password screens, with the backend fake tracking `user_teenagers_flg` in `me.extra` and a per-user password in `LoginPaths.State.teenagersPass`. No test covers the daily reminder. From the task, the main screen probably does not react when the heartbeat carries code 10057, or the backend fake never sends it. I'll check both: the heartbeat handling reachable from `HnMainActivity`, and whether the fake heartbeat endpoint can return 10057.

On the backend fake, I plan to send 10057 only on the first heartbeat per user. I'll record that the user was prompted in a `teenagersPrompted` map on `LoginPaths.State`, so later heartbeats don't keep reopening the page. On the app side, the main screen should start `HnTeenagersDialogActivity`, the existing reminder page, with whatever extras make it show the "你已开启青少年模式" text and the `mRlNeedRelieve` block. I'd rather reuse that activity than build a dialog inside the main screen, because its left and right buttons already route to the hint page and to finish. The hint page must open with `open=false`, because the user is being offered a way to close the mode. I still need to confirm how `HnTeenagersDialogActivity` chooses between its layouts.

Edge cases: the heartbeat is asynchronous, and the main screen starts other activities too. So the test can't just read the next started activity. It has to drain `getNextStartedActivity` inside `AppDriver.waitUntil` until the dialog intent appears. The reminder should only go out when the flag is "Y". Sending it on the first heartbeat only is what "once per day" means in the fake; real day boundaries are the server's concern.

The test should open `HnMainActivity` through `LoginScreens.open` with the flag set and a password stored. It waits for the dialog intent and asserts the server marked the user as prompted. Then it starts the dialog and checks the content text prefix and that `mRlNeedRelieve` is visible. Clicking `mTvLeft` should start the hint activity with `open` false, and clicking `mTvRight` should leave the activity finishing.